Two test classes each keep their own copy of a helper that walks the view tree, and the learn-settings test finds the full description's "reversed" bar item by its displayed title. A title-based lookup breaks if the string or locale changes. Bar items should be found by menu id, through one helper that the test classes share.

LearnSettingsTest has a private `views` walker. It locates the reversed action by scanning the whole decor view for a `MenuView.ItemView` whose title equals `context.getString(R.string.reversed)`, then takes the first match. ActionBarTest duplicates the same walker and also has a private `barItem` that searches only inside its `bar(activity)` view and matches on `itemId`. I want one definition of each helper, placed next to `tap` in the shared test utilities. `barItem` there will take the activity and an id. Since that file has no `bar` helper, it walks `activity.window.decorView` and filters on `isShown`. It uses `single`, so a second visible match fails loudly instead of being silently skipped.

Both test classes then drop their private copies and import the shared versions. ActionBarTest also loses its `MenuView` import. The reversed tap becomes `barItem(activity, 12)` with a comment naming it FullDescriptionActivity's reversed item. It would be better to reference a resource id if one exists, and that still needs checking. The test keeps asserting that the started activity's CARD_NAME is "img79".